When the plug-in starts, its download and update features cannot be used: nothing is registered for them in the host's service registry. Screens such as the force-update notice, and the game, cannot look those services up, so update checks, downloads and installs never happen.

Today `initPlugins` in `SdkInitializer` is empty. The class already has a private generic `join(type, service, context)` helper and, going by its doc comment, creates the plug-in's own services and registers each in the host's `ServiceManager` under its interface. Nothing calls it yet, so `ServiceManager.getService(IUpdateService::class.java)` finds nothing. The update notice activity's click handler depends on that lookup.

I'll call `join` once for `IDownloadService` with a new `DownloadService` and once for `IUpdateService` with a new `UpdateService`. I'll do this at start rather than creating them lazily, because callers expect them in the registry as soon as the plug-in is up. Download goes first, since the update service probably uses it to fetch packages. That ordering should still be checked. The start test should assert that each interface resolves to its concrete implementation. A separate update test can then exercise the whole check, download and install flow through the registry.